Recording drum pads fails in one case. A drum kit track can sit at module zero, and the engine can report its pad notes on that kit's mixer strip rather than on the module. When recording is armed and transport is running, these notes never land in the kit's active pattern. Live pad playing on that kit loses both note-on and note-off. Pad notes the engine reports this way should be recorded into the correct track's pattern, just like notes reported directly on the module. This matters because recording performances is a core feature of the drum editor.

In `RecordingEventHandler`, once a recorded note is built and `recordingActive` is true, the handler takes `trackId` straight from `event.destId`. It uses that value to key `maskCache` (the per-track voice flags, read once and cached) and probably to find the track to write into. That only holds when the destination id equals the track/module id. For a note reported on a mixer strip, `destId` is a mixer-strip address, for example what `ModuleAddresses.mixerStripDestIdFromPinIndex(0)` yields for the kit at module zero. It is not the module index, so the lookup is made with the wrong key and the note is dropped or misrouted.

The handler already has a `moduleId` in scope at that point. It is probably resolved earlier from `destId` so that mixer-strip addresses map back to their module. I use it for `trackId` instead of adding a second translation, so both the mask cache and the track lookup share one resolved id. Keying `maskCache` by module also stops mask entries from being duplicated for one track under two different addresses. I still need to check how `moduleId` is derived, so that notes addressed directly to a module resolve to the same value as before. The module-zero case is the one most likely to slip past a check, which is why I target it.

The test adds a `DrumKitCategory` track, which becomes track 0. It opens `ActivitySuperDrums`, arms record through the transport fragment, and starts playback. It then pushes a note-on (144) and a note-off (128) for note 40 through `controller.soundEvents`, each addressed to the mixer strip for pin 0 and timestamped from the streaming progress. It expects the kit's active pattern buffer to hold exactly two entries, then stops the transport.